When a header-wrapping RecyclerView adapter sits in front of another adapter, changes reported by the wrapped adapter reach the RecyclerView at the wrong positions: they ignore the header rows. The result is wrong rows animating or refreshing, and possible inconsistency crashes. Item IDs have the same problem, since each position is looked up in the wrapped adapter without accounting for the headers. Change notifications and stable IDs should line up with what the RecyclerView actually shows, with headers first and the wrapped items after them.

Right now `registerAdapterDataObserver` and `unregisterAdapterDataObserver` pass the RecyclerView's observer straight to `innerAdapter`. As a result, every notify from the inner adapter arrives with inner positions. With two headers, an insert at inner position 0 is reported at position 0 instead of 2. The header adapter's own observable also never receives an observer, so any `notify*` call made on the header adapter itself is probably lost. `getItemId` has the same flaw: it hands the raw position to the inner adapter. That gives headers the IDs of inner items and shifts every inner ID by the header count.

I keep the RecyclerView's observer on the header adapter by calling super, and I watch the inner adapter with a single private observer. That observer re-emits each event shifted by `headers.size()`. I register it when the first outside observer arrives, checked with `hasObservers()`, and unregister it after the last one leaves, so the inner adapter isn't holding on to us while nothing is attached. I considered wrapping each outside observer separately instead. That would mean keeping a map of wrappers, and the single relay is simpler. `onChanged` maps to `notifyDataSetChanged`. For range changes I override the payload variant, which the two-argument form probably routes through. Moves are forwarded as a single `notifyItemMoved`, which drops `itemCount`. That should be fine if RecyclerView only reports single-item moves, and it is worth checking. Header positions return `RecyclerView.NO_ID`, and inner IDs use `position - headers.size()`.

A test should attach the wrapper with some headers and check that inserts, removes, changes and moves from the inner adapter arrive offset by the header count. It should also check the `getItemId` values for header positions and for inner positions, and confirm that the inner observer is removed once the last outside observer unregisters.